Loading more replies on the topic detail screen fails: the request for the next page carries the reply time as shown to users, such as "刚刚" or "N分钟前", not the server's createdAt. Paging should send the last reply's real createdAt so further replies load.

Right now loadMoreReplies builds its lastTime from StringUtils.formatTime on the last reply's createdAt. That method is meant for display. It returns relative text like "刚刚", "N分钟前" or "N小时前", then "MM-dd HH:mm", and it hands back an unparseable input as it is, without encoding. None of this is a cursor the server can use. StringUtils.formatLastTime is documented as the paging cursor: the createdAt, URL-encoded. So I'll call it here, and in the matching paging code in ReplyFragment, which has the same bug. Reformatting the ISO time myself would only duplicate that helper.

If createdAt is null, encode returns an empty string, so isEmpty still skips the query parameter and the first page is requested. The method still needs replies to be non-empty. I'll also add a field that records whether the last page was full, so the screen knows more replies may exist, and it is cleared before each request. A test should pin that lastTime equals the URL-encoded createdAt, including the encoded colons, and that it never matches a display string.